The field in BaseActivity that holds the loading overlay (the view with id progress_bar) is called tempCartLayout. That makes it look like part of the temporary-cart views such as tempCartInfo and tempCartImage, which it is not. Screens like the diamond detail and member help pages hide it in their error paths, and the name misleads anyone reading them. Other names in the same code are misspelled or wrong too: addCarCount, "flour" for fluorescence arrays, and a help "URL" that actually holds HTML body text. Please make these names say what they hold, with no change in behaviour.

Right now DiamondDetailActivity looks up R.id.progress_bar in onCreate and stores it in the inherited public field tempCartLayout. Every onError callback in the activity hides that view before calling showNetworkError, both in the anonymous observers and in the nested observer that reaches it through activity.tempCartLayout. The view is the progress overlay, and the comment in onCreate already calls it "the overlay that the failure callbacks hide". Still, the field sits in BaseActivity next to tempCartInfo, tempCartImage and the other temp-cart widgets. That is why the old comment in the nested onError describes it as "the temporary cart layout". The name points readers at the wrong feature.

I'll rename the field in BaseActivity to progressLayout and update each use in this activity. I'll also fix that misleading comment. I considered renaming the view id as well, but the id progress_bar is already accurate. Changing it would also touch layout XML for no gain. A getter or a separate field would leave two names for one view, so a plain rename is the smallest honest fix. In the same spirit, the fluorescence TypedArray local becomes fluorTypedArray, matching fluorText and getFluor_type. The resource name diamond_flour_list stays as it is, because renaming a resource spreads into XML and every lookup. The wrong Java names are what confuse readers.

Because tempCartLayout is a public field on the base class, every subclass that touches it has to change together with it. MemberHelpActivity assigns it, clears its click listener, and shows and hides it around its request, so it moves to progressLayout too. While there, helpUrl and the loadHelpContent parameter become helpContent and content, since the value is put into the page body as markup and is not fetched. The scroll animator's currentScrollX becomes scrollY, because it is passed as the y argument of scrollTo. BaseActivity's own temp-cart filler gets clarityArrays and fluorArrays. OrderAdapter's flourArray becomes fluorArray. addCarCount becomes addCartCount, so its callers elsewhere probably need updating, and its log line still prints the old name, which needs a look. Any other activities that reference tempCartLayout also need a check. The compiler will flag each one it misses, so a clean build is the real gate.

None of this should change runtime behaviour. The same view is found by the same id and hidden in the same places. Each TypedArray is still obtained from the same resource, indexed the same way and recycled. One point still needs a look: the nested observer in DiamondDetailActivity reaches the field through its activity reference, so that path must compile against the new name as well. The parsing in these methods can still throw NumberFormatException on a blank *_type value. I'm not touching that in a rename.

For tests, the key point is that the error paths still hide the overlay. A test should fail a diamond detail request and assert that the view with id progress_bar ends up GONE after showNetworkError. A similar test on the member help screen should check that the overlay is VISIBLE during the request and GONE after completion or error. Beyond that, a full build of every module that subclasses BaseActivity confirms that no reference to the old names remains.